The request client in the app's network layer refers to OkHttp, RxJava and Retrofit-adapter types through short, unclear names such as z.a_2, w, ae, n and g_2, and calls their methods as a, b, c and d. That code only builds against one particular set of library jars, and nobody can tell which timeout is which or what each call in the Observable chain does. It should use the libraries' ordinary public types and methods, build against the standard OkHttp and RxJava 1 artifacts, and behave as it does now: the same timeouts, headers, error handling and threading.

Today `request(BaseApi)` builds an OkHttp client through `z.a_2`. It sets three timeouts with `a`, `c` and `b`, all from `api.getConnectionTime()` in seconds. It adds the cache interceptor when `api.isCache()` is true. It adds an anonymous `w` whose `intercept` takes the current user's token and rebuilds the request with an Accept header and a token header. It passes `builder.c()` to Retrofit. Then it wraps `api.getObservable(retrofit)` with `z(new ExceptionFunc())`, `d(c.e())` and `a(...)`, and subscribes a `n` subscriber with `b`. The behaviour is fine. The problem is that every library symbol has an unclear short name, so the file is tied to whatever jar happens to expose those names, and nobody can reason about it.

The fix is to write the same calls against the public API, mapping each one by role. The client builder becomes `OkHttpClient.Builder`. Its three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order of `a`, `c`, `b`. The final `c()` becomes `build()`, and interceptors go through `addInterceptor`. The interceptor becomes `Interceptor`, with `Interceptor.Chain` and `Response`. On the request side, `f()` is `newBuilder()`, `b(name, value)` is probably `header`, and `d()` is `build()`. For Rx, `n` is `Subscriber`, `g_2` is `Observable`, `z` is `onErrorResumeNext` (which is what `ExceptionFunc` is shaped for), `d` is `subscribeOn`, `a` is `observeOn`, `c.e()` is `Schedulers.io()`, the Android scheduler call is `AndroidSchedulers.mainThread()`, and the final `b` is `subscribe`.

I could keep a thin compatibility layer that aliases the short names, but that keeps the unclear dependency alive. Renaming in place keeps the structure of the method identical, which makes review a matter of checking each call's role.

The mappings I most need to get right are the ones that are easy to swap. The first is the timeout order: if read and write are crossed the values don't change, since all three share `getConnectionTime()`, but I want the names correct anyway. The second is `header` against `addHeader`. `header` replaces any existing value, which matches a single Accept and token per request. The third is the scheduler choice: background APIs stay on `Schedulers.io()` for observation, and everything else observes on the main thread. The soft-referenced listener still gets `bindObservable(observable)` only when both the reference and its referent are non-null, and that check stays as it is.

This can't change alone. Every `BaseApi` subclass overrides `getObservable` with the old return type, and those files (`TagsRequest`, `LogoutRequest`, `IssueVideoTask`, `VersionRequest`, `InitUserRequest` and the rest) need to return `rx.Observable`. `BaseApi` itself, its `getSubscriber`, `ProgressSubscriber`, `HttpListener.bindObservable`, `ExceptionFunc` and `CacheInterceptor` still need a look, because their signatures must agree with the public types. The build dependencies have to point at the standard OkHttp, RxJava 1, RxAndroid and the Retrofit RxJava adapter.

A test should pin down that a built client carries the configured value for each of the three timeouts, and that the cache interceptor is present only when `isCache()` is set. An intercepted request should carry exactly one Accept header of `application/json;charset=UTF-8` and one token header. Errors from the API Observable should reach the subscriber through `ExceptionFunc`. A background API should deliver on an io thread and a foreground one on the main thread. Subscribing with a null `getSubscriber()` should fall back to a `ProgressSubscriber`.